The customer tests treat "a second shop sees only its own customers" as a separate test method. It repeats setup work that the main customer journey test already does, and the market tests are being consolidated the same way. The scenario should run as part of the existing add-and-open-a-customer journey instead. Every check it makes today must be kept: counts, list rows and their states, the empty business-opportunity list, today's task figures, the clue brief per date range, and a confirmed central order reading 已完成. No coverage should be lost, and the seed shop's checks must be unaffected.

Right now CustomerJobTest has its own @Test method, aSecondShopSeesItsOwnCustomersAsSaved. It registers a shop with SignInJobTest.register("13900001300", "shop13") and saves two buy-intention customers: 许佳怡, booked with a Honda Civic, followResult 2 and today's appointDate, and 钟明远 with only a 5–8 price range. It then walks through customer management, the all-clients and buy-car lists, the business opportunities screen, the ClientTwoFragment counters and brief, and the 中心派单 order list. Separately, addACustomerAndOpenIt starts from ShopApp.main() and exercises the seed shop. Each method probably pays its own app setup. The other test class is already folding its market and web-shop methods into one journey, so I am doing the same here.

I plan to move the whole second-shop body to the top of addACustomerAndOpenIt, before ShopApp.main() is called. Putting it first matters. Its numbers depend on the database being close to seed state. The brief expects "2 2 0 2 2" under 全部, where the last figure is the seed clue pool dated 2024, and "2 2 0 2 0" under 近7天. The task counters expect "0 2 1". If it ran after the seed-shop steps, any clue or customer that the rest of the method creates could shift those figures. They are scoped to the new shop, so probably not, but running first removes the question entirely.

I am not appending it at the end or keeping a shared helper, because the point is fewer scenarios, and a helper would still leave setup per caller. I keep the assertions exactly as they are: the row texts with the two spaces in "钟明远 待跟进 … 5-8万", the row indices 1 and 0, tab index 3 giving "共筛选出1位客户", and the await on the SwipeRefreshLayout before asserting that 孙先生 is absent.

Merging bodies brings local names into one scope. The later part of addACustomerAndOpenIt probably already uses names like all or chances, so I rename them to owned for the AllClientActivity and unassigned for the BusinessOpportunitiesActivity. I still need to check that manage, buyers, tab, orders, today, civic, booked and plain do not clash with anything further down. tab versus the existing tabs is fine. I also have to confirm that ShopApp.main() still returns the seed shop's MainActivity after another shop has registered and is the current activity. The rest of the method relies on that.

There are side effects to watch. Confirming 孙建国's order leaves it 已完成, so any later step in the method that expects that order to be pending would now break. From what the comments describe, the seed shop part looks at lookups, the clue pool and 吴志强, so it probably does not touch the order, but I should check. Likewise, the seed shop's counts should not include 许佳怡 or 钟明远, and 孙先生 stays unassigned for the seed shop. I should also verify that the birthday-reminder test following it does not read shared state this change alters.

Once merged, the single test must still pin down everything the old one did. That means the new shop sees exactly its two customers and no 孙先生, each row shows the state it was saved with, the business list is empty, the counters read 0/2/1, and the brief differs between 全部 and 近7天 only in the clue pool. After that, the original seed-shop journey through to opening 吴志强's details must still pass unchanged.